On the pending-receipt orders tab, pull-to-refresh does nothing useful after the first load. New or changed orders never appear, and the list keeps whatever was loaded before. The refresh request can also ask for a later page instead of the first. A refresh should always fetch the first page and replace what is shown, and load-more should continue from the page after that.

Right now the request always sends the current `offset`. In the reply, the `forWhat==0` branch adds rows only when `isFirstTime` is set. The `isFirstTime` block then bumps `offset` by `pageSize`. A later refresh therefore sends the advanced offset, throws the reply away, and never resets `offset`. Load-more sends `offset` and then advances it by `pageSize` in the reply. So `offset` already means "start of the next page to request", and I want to keep that meaning rather than switch to the "last page asked for" style.

The fix has three parts. A refresh requests from 0 no matter what `offset` holds, which is decided when the call is built from `forWhat`. In the reply, the refresh branch clears `list`, adds the data and sets `offset = pageSize`. Because the first load also goes through `forWhat==0`, the separate `offset+= pageSize` in the `isFirstTime` block has to go, or the first load-more would skip a page. The `isFirstTime` path still calls `initRecyclerView` and returns without `loadDataComplete`.

A test should check three things. First, after first load, load-more, then refresh, the list holds exactly the first page and `offset` equals `pageSize`. Second, the next load-more requests from `pageSize`. Third, the first load-more after the initial load also requests from `pageSize`.